The language/country selection form calls into the application through methods whose names no longer say what they do: refreshPlugins, getPlugins, reload, exit, cancelSelection, setCountry. The history entries and the alert callback also use old names. This makes the form hard to follow and tightly bound to the main MIDlet. The screens should talk to the application through one clearly named contract, so that each call reads as what it does. Picking a country, filtering the list, going back and exiting should keep working as they do today.

Today LanguageForm reaches the application through searchContext with calls like exit(), cancelSelection(), getPlugins(), refreshPlugins(), reload(false, false) and setCountry(name, code). It casts history items to CountryEntry, configures the wait alert with setAutoClose(false), and receives dialog results in onAlertDismissed. Several of these names are misleading. getPlugins() hands back the vector the form treats as current results, and refreshPlugins() after a country change is really a title update. The application side is being reshaped around a single controller contract, and SearchMIDlet is being made to implement it together with AlertCallback. So the form has to speak that contract's vocabulary or it will not compile against it.

My plan is to rename at the call sites and not add adapters. The exit command becomes goBack() outside selection mode and exitApp() in selection mode. getPlugins() becomes getResults(), refreshPlugins() becomes updateTitle(), reload(false, false) becomes handleUpdateCheck(false, false), and setCountry becomes setCountryInfo. The callback becomes onDialogResult, the alert flag call becomes setModal(false), and the history casts go to Country. Keeping thin wrappers under the old names would leave two vocabularies alive, which is the confusion I want to remove. The arguments stay the same: the (false, false) flags, the -2 timeout, and the "selection" tag check.

The exit branch needs care. I have to confirm that goBack() and exitApp() really are what exit() and cancelSelection() did in each mode, because this rename swaps which word sits in which branch. In onDialogResult the flow stays the same. It runs only when the tag is "selection" and the alert is confirmed. It shows the wait alert, resolves the code by name, sets the country info and saves the code. Then, if searchContext is non-null, it clears UpdateManager actions, updates the title and runs the update check. The null check still comes after the first searchContext use; I am leaving that ordering alone in this rename.

Other code moves with this. SelectionTask makes the same renames and uses setSearchRunning, setRestoringState and resetToResults. The AlertCallback interface and every implementer need the new callback name. AlertDialog needs setModal, and the history element type needs to be Country. A test should drive a confirmed "selection" dialog and check that the country is stored and the title and update check are triggered. It should check that filtering matches names case-insensitively. It should also check that the exit command calls the right method in each mode.